Decrypting the customer metadata in CreateSrActivity decodes the Base64 key and IV with java.util.Base64. That class is missing on older Android API levels, and there is no SDK check around the call. On those devices this flow fails. It should decode correctly on every supported Android version.

In CreateSrActivity the Base64-encoded symmetricKey and randomIV are decoded with Base64.getDecoder() before they go to ConstantMethods.decryptGcmMetadata. The existing comment already notes that, unlike the encoder branch in getSymmetricKey, this path has no SDK check. I could add a version branch like the one there. Switching to android.util.Base64 is simpler, because every API level has it, and it is what BottomViewcardDetails and BottomSheetAuthentication are moving to as well. I'm using the DEFAULT flag when decoding. My understanding is that DEFAULT tolerates line breaks, so standard key-service output should still decode. That leniency is probably a bit wider than java.util's basic decoder, but it is harmless for this input.

A java.util.Base64 import may be left unused in this file, so I'll check it. The comment above the call needs rewording. A test should confirm that a known key, IV and ciphertext still decrypt to the expected customerName and accountNumber JSON.